A share-the-app card whose button has a label but no background colour of its own fails to display, because the missing colour is treated as an error. Such a card should still show its label and open sharing, keeping the button's usual primary colour.

In ShareCardViewHolder, when emblem1 has text, the button's text colour goes through ViewUtils.setTextColor with a "#FFFFFF" fallback. The background, however, goes straight to Color.parseColor(emblem1.bgColor). That call throws on a null or malformed string, so a card payload that leaves out bgColor breaks binding. The existing comment even states that a text emblem needs a valid bgColor. The fix is to parse through ViewUtils.parseColor with a default of colorPrimary, taken from ViewUtils.getColor(context, R.color.colorPrimary). That matches how the text colour already degrades, and it lets me drop the android.graphics.Color import and reword the comment. I could wrap parseColor in a try/catch locally, but reusing the shared helper keeps the fallback logic in one place.

The test in CardsFeedTest should pin down a SHARE_APP_NEW card whose emblem1 has text and a deeplink but no bgColor. It should check that the heading and "Share" both render, and that tapping "Share" opens SHARE_APP.